The watermark editor's address lookup no longer builds, because the location coordinates it reads from the media info are probably no longer doubles. Both watermark paths should keep resolving an address from those coordinates, and should still fall back to an empty string.

Both places in EditWaterMarkViewModel that resolve an address pass locationInfo.latLong[0] and latLong[1] straight into getAddressFromLatLng. Each call sits inside withTimeoutOrNull(3000L), and each falls back to "". The element type of latLong has probably moved to a float-based array, while the geocoder helper still expects Double, so these calls stop compiling.

I could widen getAddressFromLatLng to accept Float. It is probably shared, though, and Double is the natural type for the geocoder. So I convert at the call site with toDouble() on each element, in both places. Widening does not recover precision the float already lost, but that is fine for a street-address lookup. The early return when mediaInfo is null, the timeout and the "" fallback all stay as they are.

Other readers of latLong outside this class still need a check for the same mismatch. A test should feed a known float coordinate and confirm that both watermark paths still produce the address. It should also confirm that a stalled geocoder still yields "" after the timeout.